When a table cell (w:tc) appears inside customXml or sdtContent rather than directly inside a row, the handler does not create a cell element at the start tag. At the end tag, though, it still pops the cell stack. This can remove the wrong cell or fail on an empty stack. The start and end handling of each cell should stay in step so nested cells import correctly.

Right now `start` uses `getNearestParent(tagContext)` and only creates and pushes a tc branch element onto `tcElementStack` when the nearest parent is "tr". The constructor comment says a cell may also sit inside customXml or sdtContent, and in that case nothing is pushed. `end` pops `tcElementStack` unconditionally and then does the empty-cell paragraph fixup. So a cell that was skipped at start still pops at end, which takes an enclosing cell off the stack or blows up. I could recompute the nearest parent in `end`. But the tag context at end time may not match what it was at start, and I'd rather not depend on that.

Instead I'll record the decision made at start in an `ArrayDeque<Boolean>`, pushed once per start and popped once per end, so nested cells match up LIFO. When the popped value is false, `end` returns early and skips both the stack pop and the empty-cell fixup. A test should feed a tr whose tc is wrapped in sdtContent or customXml, alongside ordinary tcs and nested tables. It should check that no stack underflow happens and that the surrounding cells keep their content.